The hero sprite's draw order is hard-coded as the number 4 in three places: where the hero is first created, where it converts, and where a shot re-adds its sprite. If the game's shared layering value for the hero changes, the hero falls out of step with everything else. All three should follow that one project-wide setting.

Right now the Hero constructor, convert and createBullet each call PlayLayer.mPlayLayer.addChild(sp, 4). The comment in the constructor already says the two replacement paths must re-add at the same order as the constructor so the layering stays the same. That agreement only holds because someone typed the same literal three times. Layering is probably decided relative to other sprites on PlayLayer, so a bare 4 here is easy to miss when those other values move. I use G.M_HERO_Z in all three calls and update the comment to name it. That is better than a private constant inside Hero, because the order only means something next to the other layers, and G already holds shared scaling such as G.fy.

Nothing else in this file needs to change. I still need to confirm that G.M_HERO_Z exists and currently equals 4, so the on-screen stacking does not shift. A check should pin down that after construction, after convert, and after a shot the hero sprite sits at the same z-order as before.